The code carries redundant noise that lint flags: casts on findViewById results, fully qualified class names where a short name would do, and extra parentheses. This clutters LoginActivity and similar classes. It should be tidied so that behaviour stays exactly the same.

In LoginActivity, initView casts every findViewById result to TextInputEditText or Button. The login click handler also checks the permission with android.Manifest.permission.READ_PHONE_STATE written out in full. Since findViewById became generic, the return type is inferred from the field, so those casts are redundant. I can drop them rather than keep them for readability, because the field declarations already state the types. The same holds for the toolbar views in MainActivity.

Shortening to Manifest.permission needs a look first. The short name must refer to android.Manifest through an import, and an app-generated Manifest class must not shadow it. Otherwise the permission constant won't resolve. The same cleanup fits the extra parentheses in Haversine's Math.toRadians calls and the qualified AlertDialog.Builder in MonthYearPickerDialog. Nothing functional should change. The check is that the project compiles and that login still asks for READ_PHONE_STATE when it is not granted.